After changing the mobile number in Profilo > Dati personali and authorising it with the dispositive PIN, the bank stores the new number. Reopening Dati personali, though, still shows the old one, because the app keeps serving the profile it had before the change. The user should see the number they just authorised whenever they come back to that screen, without restarting the app. The test that covers this flow should also check what the screen shows after the change, not only what the bank holds.

Today the test opens Dati personali from the profile menu grid, edits the mobile number, saves, and types the PIN "12345". It then waits to land back on ProfileMenuFragment and checks only that the store's user data under "datiPersonali" has "cellulare" equal to "+393475550123". The test never reopens the screen, so a stale display goes unnoticed. The cause is probably in DispositivaAutorizzaUseCase. After an authorised disposition it returns the outcome, but cacheDataSource.profilo still holds the profile fetched before the change. The detail screen then presumably reads from that cache on its next open.

The fix I favour is narrow. When the authorised function type is CDAutenticazioniFunctionType.DATI_PERSONALI, I set cacheDataSource.profilo to null right after the authorisation call, so the next read goes back to the bank. I could refresh the profile eagerly, or patch only the phone field in the cache. Dropping the cache is simpler, though, and it also covers other contact or domicile changes made through the same function type. Other function types keep their cache, so unrelated authorisations cost no extra refetch. It still needs a look whether the clear should only happen when the esito is positive. As written, it clears whenever this path returns. A needless refetch does no harm, so clearing every time is acceptable.

The test has to walk to the detail screen twice, so I pull the menu navigation into an openPersonalData helper that returns the detail view. The first open uses it in place of the inline steps. After the PIN, the helper waits for the menu, taps the entry again and returns the fresh view. That replaces the bare wait for ProfileMenuFragment.

The test should pin down two things. The store holds the new number, as before. The reopened mobile field eventually reads "+393475550123", which I check with waitFor, since the load is asynchronous. I also update the class comment to say that the screen shows the new number.